The MovieDrawable scaling test in FeedCardsTest says the middle rows show when a 10x10 GIF frame fills 40x20 bounds. It cannot tell that apart from drawing unscaled or uncropped, because every frame is a single solid color. The test should fail if the top of the frame is not cropped away. Then a regression in centre-crop scaling gets caught instead of passing quietly.

Right now the test GIF has two 10x10 frames, one all red and one all blue, at 100 ms each. The test sets MovieDrawable's bounds to 40x20 and checks that pixel (20, 10) of the first frame is red. Scaling by 4 should give a 40x40 image, and only the middle 20 rows fit in the bounds. But because the red frame is uniform, any placement that puts red at that pixel passes, whether or not the top rows are actually cropped. The comment claims more than the assertion proves.

I would make the first frame not uniform. Source rows with y < 2 become blue, and the rest stay red. The second frame is already blue, so the same expression leaves it all blue and the later frame-advance checks keep their meaning. Then I assert red at (20, 0) as well as (20, 10). If the image were drawn top-aligned, row 0 would come from a blue source row and the new check would fail. A centred crop skips 10 scaled rows, which is past the 8 scaled rows the blue band covers. I'll update the comment and the gif KDoc to describe the blue band. I'm changing no production code, only making the test pin the crop offset.